Several shell and player screens build their shapes and text alignment through references whose meaning can't be read from the code. Circular buttons, pill-shaped tabs, badges, avatar backgrounds and rounded logo boxes use an unclear shape helper, and centred labels pass an unclear numeric alignment value. Anyone reading or changing these screens has to guess what each one means. The call sites should instead say plainly that a shape is a circle or has rounded corners of a given radius, and that a text is centred. What appears on screen must not change.

In this file, the nav icon buttons, the unread badge and the profile avatar background all use `E.f_2.a` as a bare shape value. The pill tabs pass `E.f_2.a(999f)` into the five slots of `Z2.h_2`. The name and e-mail under the avatar pass `U0.g_2(3)` into the alignment slot of the `O_2.b` text call. The comments beside them repeat the same names, so they explain nothing. Other screens follow the same pattern: `NextEpisodeScreen`, `PlaybackErrorScreen`, `ProfileScreen`, `DeviceConnectContent`, `CatalogDetailContent` and `ActionButtons`. In `PlaybackErrorScreen` a local is already called `centered`, which supports reading `U0.g_2(3)` as centre alignment.

I'll name each one directly. The bare `E.f_2.a` becomes `CircleShape`. The float-argument form becomes `RoundedCornerShape` with a dp radius: 999 for the pills and 8 for the catalog logo box. `U0.g_2(3)` becomes `TextAlign.Center`. Each file needs the matching imports: `TextAlign`, `RoundedCornerShape`, `CircleShape` and `dp`. I'll update the comments that quote the old names so they describe the same shapes in the new terms. That covers the icon-button comment, the pill comment, the avatar comment, and the shape-slot and glow comments in `ActionButtons`.

The code suggests another route: keep the helper and wrap it in file-local aliases such as `val circle = E.f_2.a`. That still leaves one hop to something unreadable, and it would have to be repeated in every file. The standard Compose names already exist and explain themselves, so I'll call them directly.

I'm also tempted to replace the 999 pill radius with `CircleShape`. For a 40-high pill a huge corner radius and a 50% radius probably look the same, but that would change the shape definition rather than just name it. I'll keep the 999.dp radius.

The overloads need care. Compose reads an integer argument to `RoundedCornerShape` as a percentage and a dp value as an absolute radius. `ProfileScreen` calls `E.f_2.a(12)` with an int, so I'll keep it as `RoundedCornerShape(12)` rather than guess 12.dp. Whether the old helper meant 12% there still needs a look before I rely on it. Float call sites map to `.dp`. I also need to confirm that `U0.g_2(3)` is exactly center. Slot 3 in an alignment wrapper is probably Center, and the `centered` local agrees, but it is worth checking against the other alignment values used in the project. The `O_2.b` change-flag integers stay as they are, since only the argument expression changes and not its position.

Further files use the same helpers, so I'll search the whole project for `E.f_2.a` and `U0.g_2(` and convert every match the same way. That way no screen is left half-named. Once nothing references them any more, the old helpers might be removable, but that needs a separate check.

A test should show that the look is unchanged. A screenshot or semantics check should show that the shell nav buttons, the unread badge and the avatar are still circular. The pills should still be fully rounded at a height of 40, and the logo box should keep its 8dp corners. The profile name and e-mail, the next-episode title, the playback error text and the device-code explanation should all still be centred. A comparison against captures taken before the change would pin this down best.